The class that keeps the launch count and the Facebook interstitial index in SharedPreferences is named ImageCacheHelper, even though it has nothing to do with image caching. The misleading name confuses anyone reading MainActivity, PostActivity or PostAdapter. It should carry a name that says it is a preferences store, with unchanged behaviour.

Today ImageCacheHelper wraps the "settings" SharedPreferences file in private mode and exposes the launch count and interstitial index. MainActivity keeps it in a field called prefs and bumps the launch count on every onCreate, and the field comment there already describes it as storing the launch count and interstitial index. The name is the only thing that is wrong. PostAdapter even holds it as imageLoader, which shows how the name misleads. I'll rename the class to PreferencesHelper and leave the keys, the preferences file name and the methods as they are, so stored values survive the upgrade. Moving it out of the image package would also be tidy, but it stays there for now to keep the change small.

The rename has to reach every user. That means the MainActivity import, field and constructor call, plus the matching spots in PostActivity and PostAdapter. PostAdapter's field becomes prefs. MainActivityTest builds the helper directly, so its import and its launch-count test need the new name as well. That test should still pass unchanged: creations alternate the banners, and the interstitial index cycles through 2, 3, 4, 5, 1.